On the login screen, an empty verification-code field is accepted as valid, so login proceeds with no code. Also, focusing or leaving the code field overwrites the tracked request status, which can leave the "get code" button in the wrong state. The empty code should be rejected, and field focus should affect only the login button.

Right now checkVcode only rejects the code when getText() returns null. An EditText normally returns an empty Editable rather than null, so a blank field passes and the login continues with an empty string. I'll also treat a length of zero as missing, so the same toast appears. Trimming whitespace could be added too, but the empty case is the real gap.

updateUI assigns every incoming status to mStatus before switching on it, so the focus events STATUS_VCODE_FOCUSED and STATUS_VCODE_UNFOCUSED replace the code-request state, for example a countdown that is still running. I'll store mStatus only for the other statuses and switch on the parameter, so the focus cases still update the login button. Other code that reads mStatus probably depends on it reflecting only the request lifecycle, and that still needs a look. Tests should check that an empty field shows the toast, and that a focus change during a countdown leaves mStatus unchanged.